The dictionary tests leak state into one another. The PDF viewer's double-tap dictionary test sets up a fake dictionary app and service inline. The word editor's dictionary panel test builds its own service binding and never cleans up. Afterwards a bound dictionary service can linger and affect later tests. The setup and teardown should be shared so both tests install the dictionary the way a device has it and leave nothing behind.

Right now aDoubleTappedWordIsLookedUpInTheDictionaryFromItsPopup builds a PackageInfo for com.diotek.diodict3.service, sets up a DioDictService and registers it for bindService on the application. It then calls CMModelDefine.Diotek.initialize() so the installed apps are looked up again. Its finally block only calls initialize() a second time. That re-scan probably does nothing about a service the app has already bound through DictionarySearchControl, so the binding can carry over into later tests. The word editor's dictionary panel test repeats part of this setup by hand, keyed on the activity rather than the application, and has no cleanup at all. It also drives the popup by sending message 31 twice, not through a real long press.

I'll lift the install steps into a public static helper and pair it with a removal helper that stops the dictionary service through DictionarySearchControl.getInstance(...).stopDictionaryService(), the same thing the text editor's close does. The other test can call both from a try/finally. Both tests should still pass: the PDF lookup from its popup, and the editor's long press on "Word" leading to the definition, with the size button giving the panel its full height. Keeping the helpers in the PDF test class avoids a new shared file. I need to check that stopDictionaryService is harmless when nothing was bound.